In the hospital photo gallery screen, the local variable that holds the visible photo cells is named `visibleHospitalAuthorizationViewHolderList`. That name is wrong on two counts: the list holds child views rather than view holders, and the screen has nothing to do with hospital authorization. Rename it so the code says what it holds, and leave behavior unchanged.

The code takes the children of `rlvHospitalPhotos` and keeps those whose view holder is a `SimpleRecyclerAdapter.RecyclerViewHolder`. As the comment says, this drops the header view. The result is a list of `View`s, which is then mapped to `ViewGroup`s in `visibleViewGroupList`. The current name claims the list holds view holders and calls them authorization cells, which probably comes from a screen this was copied from. Someone reading it could expect ViewHolder objects and be confused by the cast to `ViewGroup` that follows. I'm naming it `visibleItemViews`, which says it holds the visible item views without the header.

This is a pure rename of a local variable. The only other use is the `.map` right below, so nothing else in the file needs to change, and no other file touches it. The filter, the cast and the image-size logic that follows stay the same, so there is nothing new for a test to check. At most, the existing gallery transition from a tapped photo should still behave as before.